The Robolectric test support needs to back new job tests against a local stub server: sign-in, account creation and timetable start-up. These tests must wait for alert dialogs and screens, which can take longer than the present 3-second wait. Tools that simply want the screen to settle should not have to fake a condition that never holds.

Today idleUntil idles the main looper up to 60 times and returns once the condition holds, which caps the wait at about 3 s going by its comment. The StartApp tool calls it with a condition that is always false just to let the looper run for the full period. That reads badly, and it ties the tool to whatever cap idleUntil has. I want to raise idleUntil's cap so that the job tests can wait for real network round trips to the stub server and for the GTFS import, probably the slower part. Doing that would also stretch the tool's pause. So I will split that pause into its own settle method. It keeps the 60 passes with a 50 ms sleep each and has no condition. idleUntil then goes to 200 passes, documented as 10 s.

The tests check error and retry outcomes by reading the text of the alert dialog. A dialogMessage helper takes ShadowAlertDialog's latest dialog. It returns null if there is none, if it is not showing, or if it has no message, so a dismissed dialog never counts as a match. StartApp must switch to settle. Tests should pin down that idleUntil still returns early once its condition holds.